The reverse-geocoding block in MayaPremiumUserFormActivity holds the first geocoder result in a local named `obj`. The name says nothing about what the value is, so the lines that read the address line, locality, postal code and country are harder to follow than they need to be. Please give it a name that says what it holds, and keep the behaviour exactly as it is.

Today the code asks the geocoder for one result from the latitude and longitude. If the list is non-null and non-empty, it takes the first entry into `obj`. It then builds `add` from the address lines and pulls address line 0, locality, postal code and country name through ValidateHelper.validateStringData before logging and saving them. The only problem is readability: `obj` hides the fact that this is an android.location.Address. The same kind of cleanup is going into other classes, where names like `l2`, `list1`, `obj1` and `obj2` become descriptive ones. I rename the local to `address`. It fits the surrounding `addresses` list and the `userAddress` string. A Java local can share its name with the Address type without any conflict. I still need to confirm that no other `address` local is already in scope in this method.

This is a rename only. The loop bound, the string building in `add`, the validation calls, the log line and the save into UsersSharedInfoHelper stay untouched, so no logic question comes into it. Every read of the old local in the block has to switch to the new name, or the class will not compile. Since behaviour does not change, any test only needs to pin that the same fields still reach the log and the saved user data.